When a record is received, the band's firmware version is read more than once: once for logging and the first-digit check, and again inside the "before 7.3" test. The two reads are not guaranteed to agree, and each one is another query to the band. Each record should read the version once, and every decision about that record should use that same value. The 7.3 comparison should also depend only on a version string, so it can be unit-tested without a connected band.

In both record-handling paths the code calls `getDeviceFirmware()`, strips the dots to get `firmware`, and uses that for logging and for `firstDigit`. Then `firmwareBefore730()` calls `getDeviceFirmware()` again and splits the result on dots. So the summary-record offset decision and the first-digit check can come from two different reads. If the band answers differently between them, for example with an error or an empty string, the record's decisions become inconsistent. The extra round trip is also wasted work per record.

My plan is to keep the raw string in a local `version` and derive `firmware` from it. I then pass `version` into `firmwareBefore730`, which no longer touches the device and can become static. I could cache the version in a field instead, but that brings in staleness after a band reconnect or firmware update. A per-record local keeps the current refresh behaviour and only removes the duplicate read. The comparison stays exactly as it is: major below 7, or major 7 with minor below 3. Only the input source changes. I have to update both call sites, and I should check that nothing else calls the old no-argument form.

Parsing edge cases carry over unchanged. An empty or non-numeric version makes `Integer.parseInt` throw, and a version with major 7 but no minor part indexes past the array. I'm not addressing either here, but they are worth noting. A unit test should pin the boundaries: "7.2.x" and "6.9.x" are before 7.3, while "7.3.0", "7.10.0" and "8.0.0" are not. "7.10" in particular guards against string-based comparison creeping back in.